The game-data helpers that check, download and upload saved game data all take a `long` named `gameid` and pass it to the web service as the first argument. The id they are meant to carry is probably the user's uid, not a game's id, so the name misleads anyone reading or calling them. One upload method also spells its data id parameter `dateid`. I want the parameter names to say what the values are, so callers pass the right id. Behaviour and call signatures for callers should stay exactly the same.

Five public methods in GameDataManager take a `long gameid`: checkGameDataExist, downloadCompleteGameData, downloadGameData, uploadCompleteGameData and uploadGameData. Each one builds a RosemaryWSGameData, turns the id into a string with Long.toString, and passes that string as the first argument to the matching web service call. They then check whether the returned map contains "result". Nothing in these methods uses the id as a game identifier. It is only forwarded.

The problem is the naming, not the logic. What these calls expect first is probably the user's id, so calling it `gameid` invites a caller to pass the wrong value. It also makes the class harder to read next to the rest of the SDK. Nearby code is being renamed in the same spirit: the friend profile callback's vague parameters become `profile`, `friends`, `friendCount`, `games` and `gameCount`, and MoreGamesCache's `fileName` becomes `fileMd5`, since it holds a hash. uploadCompleteGameData also has a typo, `dateid`, where every sibling method uses `dataid`. I want all of these to say what they hold.

I could add a separate game id parameter, or wrap the id in its own type, but the code gives no reason to. Each method forwards one id, and nothing else needs to change. Renaming the parameter to `uid` in every method keeps the signatures the same in type and order. Parameter names in Java are not part of how callers bind, so every call site keeps compiling and behaving as it does. I'll keep the log tag and message in checkGameDataExist, the "YES"/"NO" secure flag handling, the Base64 encoding and the data hash in uploadGameData as they are.

There are few edge cases because the change does not alter runtime behaviour. The one risk is a partial rename that leaves a method body still pointing at `gameid`. That would fail to compile, so it is easy to catch. I should rename every use inside each body, including the Long.toString calls, and fix `dateid` in both the parameter and its use in uploadGameDataComplete. Two things still need a look: whether RosemaryWSGameData names its own first parameter consistently, and whether any callers or docs describe this argument as a game id. I'll leave those for a follow-up rather than assume.

Since this is a rename, a test should pin down that nothing observable moves. For each method, given a known `long`, the web service layer should receive Long.toString of that value as its first argument. The data id should be passed through unchanged as the second argument, or as the third in uploadGameData. The methods should still return false when the map has no "result" key. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.